In Transceiver, the parameter of getContentCharSet is still named httpEntity even though it takes an HttpURLConnection. The name is misleading to anyone reading or calling the method. It should be named for what it is, a connection, with the Javadoc to match and behaviour unchanged.

getContentCharSet takes an HttpURLConnection, yet its parameter is called httpEntity. It reads the content type from that connection and wraps it in a BasicHeader, with an empty name, so it can parse the header elements. It then looks up the charset parameter on the first element. Its Javadoc already describes the argument as "the connection", so only the identifier and the null-check message are out of step. I am renaming the parameter to conn everywhere it is used: the null check, both calls to getContentType, and the @param tag. A wider rename that would touch callers is not needed, because parameter names are not part of the call site in Java, so nothing else should need to change.

The null-check message still says "HTTP entity may not be null". I am leaving it as is, so the IllegalArgumentException text stays exactly the same. The ParseException declaration and the return behaviour also stay as they are. Any test should simply confirm that a null connection still throws, and that a "text/html; charset=ISO-8859-1" content type still yields ISO-8859-1.